The floating window's listeners (touch, size change and back-to-recommend) implement stand-in local interfaces rather than the listener types the WindowPlayVideo player defines. They should implement the player's own listener interfaces, so the player can call them and drag, tap-to-close and tap-to-return work.

WindowPlayTouchListener implements the local TouchListener2 and handles touches in onTouchEvent. It reads raw coordinates, treats a press and release without movement as a tap that may hit the close button, and starts a drag once movement reaches 5 px. Because the player expects WindowPlayVideo$OnVideoTouchedListener, it probably cannot take this object as its touch listener. So I switch the class to that interface and rename the method to onVideoTouched, keeping the body as it is. I do this instead of adding an adapter around TouchListener2, since the player's interface already fits and a second layer would add nothing.

QzoneVideoWindowPlayView has to change with it. Its touchListener field needs the new type, and the TouchListener2 import goes. PlayViewSizeListener and RecommendBackListener move the same way to OnVideoSizeChangeListener and VideoClickedListener, with onBack renamed to onVideoClicked. The view also has to reach the cover through cover and skipDrawing. I still need to check whether anything else implements or calls the old interfaces. A test should confirm that a tap still reaches the close button and that a move of 5 px or more still drags the window.